The error dialog's view model pushes its state and click actions through two short helpers, `q` and `s`. Their names are unclear and say nothing about how a value reaches observers. The view model should set the initial dialog state and the primary and secondary actions by plain value assignment, as the neighbouring view models are moving to. The dialog must behave exactly as it does now.

Today the init block logs the shown event and passes an `ErrorDialogState` to `stateEvent.q(...)`. That state carries the message, the comment, the category, the button texts, and the `sourceComment`, which is kept only when `issuerRecommendationTextWhen3dsBankErrorEnabled` is on. The click handlers log analytics and call `primaryActionEvent.s(...)` with PRIMARY or SECONDARY. I can't tell from the names what `q` and `s` do, or whether they differ. I will assign `.value` directly, which is the plain form the other view models are switching to. I will keep the state construction, the toggle check and the analytics calls exactly as they are. Both actions still go through `primaryActionEvent`.

The risk is threading. If either helper posted the value asynchronously, a direct `.value` write would need the main thread. The init block and the click handlers probably run there, but I should check how the helpers are defined before dropping them. The fragment's observer name, `primaryAction`, also has to match what the view model exposes. Tests should check four things: the state is present right after construction, `sourceComment` is null when the toggle is off, `onPrimaryClick` emits PRIMARY, and `onSecondaryClick` emits SECONDARY on the same event.